A managed adapter opened with a blank or whitespace-only instance name does not load the generic configuration like an unnamed one. It ends up with a broken path ending in "<category>_". Variables with "IO" access also show up only as inputs. Blank names should count as new instances, and "IO" variables should get both an input and an output value name.

In MAdapterAction, only a null instanceName takes the branch that builds a FrameworkImpl and reads the "managedadapters" library under oebps.home. An empty name falls through to the else branch and builds a path from the category plus an empty suffix, which points at nothing useful. I'll treat null and names that trim to empty the same way, so a blank name also starts from the generic configuration. Whitespace-only names need the trim, not just an isEmpty check.

In the variable loop, access "IO" matches the first test, so the else-if never runs and only "input<name>Value" is produced. Turning the else-if into a plain if isn't enough, because varName is a single slot and the second assignment would overwrite the first before the later registration step. So I'll register the input name in hashVariables inside the first block. It should only be added if absent, matching the first-type-seen rule for duplicates. The output name then flows through the existing step as before.

For "I", the input name may now be stored twice. The containsKey guard probably makes that harmless, but I still need to look at the shared step below. Tests should pin down these cases. A blank name loads the generic library. "IO" yields both names with the same type. "I" and "O" each yield a single name. A duplicate keeps its first type.